Call sites across the codebase pass an empty map using the unclear shared `tz3.a`. This hides intent and ties the code to an opaque singleton. An example is the lottery chance purchase analytics event. Every empty-map use should say plainly that it is an empty map, with no change in behaviour.

In the lottery branch of the dispatcher's body, when `points >= chancePrice`, the tracker logs `FESTIVAL_LOTTERY_CHANCE_PURCHASE` with `tz3.a` as its parameters. It then decrements `remainingTickets` by `chancesPerDraw` and increments `drawCount`. `tz3.a` is used here and in many other places purely as an empty map. The name tells a reader nothing. I want to replace it with the standard library's `MapsKt.emptyMap()` (or `emptyMap()` in Kotlin sources) so the intent is visible. The alternative, wrapping `tz3.a` behind a local named constant, keeps the opaque dependency alive, so I prefer the library call.

Here that means a new import of `kotlin.collections.MapsKt` and swapping the argument. The other call sites need the same swap, and comments that mention `tz3.a` need updating too. Some locals are still declared with type `tz3`. Whether `emptyMap()` fits those declarations, or the declarations should become `Map`, still needs a look. A test should pin down that the purchase event is still logged with an empty parameter map. The ticket and draw-count updates should stay unchanged.